When merging two duplicate contacts, picking contact 1's side for a student or tutor field can leave that field blank. This happens when only contact 2 has a student or tutor record. The merged contact should keep the real value from the record that carries over, so merging does not silently lose data.

Right now, when the user picks the left side for a row, I call setValueForKey(property, contact1Copy.getValueForKey(property)). For properties beginning with "student" or "tutor", contact1Copy may have no student or tutor record at all, so the lookup probably returns null. But the merged contact still gets its student or tutor from contact 2, and writing that null over it wipes the field. In that case the right value is contact 2's unedited value, taken from contact2Copy.

I'll fall back to contact2Copy only when the value is null and the matching record (getStudent() or getTutor()) is missing on contact1Copy. That keeps the case where contact 1 has the record and the field really is null. I'm not changing the email/webPassword pairing, which still reads from contact1Copy. A test should merge a contact that has no student with one that does, choose the left side for a student field, and check that contact 2's value survives. It should also check that a real null on an existing student record stays null.